getUserId caches the resolved user id under the name of whoever is currently logged in, not the account the token belongs to. When the token is for a different account, the wrong name gets that id. The cache should key each id to its own account's name.

Right now getUserId fetches a UserInfo for st via LenovoIdServerApi.getUserInfoByToken. It then asks NormalSingleUserAuth.getUserName for the logged-in user's name and stores info.userId under "Userid" for that name. That is only correct when st belongs to the logged-in account. For any other token, the logged-in name gets paired with someone else's id, and later lookups for that name return a wrong value. The doc comment states the same assumption.

The fix is to key the record on info.userName, which comes back with the same response that carries the id. The store then happens only when both userId and userName are non-null. I drop the getUserName call entirely rather than comparing the two names, because the goal is to cache by token owner, not to restrict caching to the current user. The comment changes to say the id is kept as that user's "Userid". A test should use a token whose account differs from the logged-in one and check that the record lands under the token's userName. It should also check that nothing is stored when userName is null.